The registry-loading test checks that the skeleton entity type is registered, but it never builds one, so nothing confirms that a spawned friendly skeleton gets its attributes, such as its 3.0 attack damage. At the same time, a separate test only checks that each command answers "incomplete" when run bare, which says little about whether the commands work. The wanted outcome is a loading test that also spawns a skeleton in the world and checks its attack damage, and no shallow command-registration test, since the commands are meant to be covered by the command tests.

Right now the loading test looks up "the_skeleton" in the entity registry and compares it with WeaponMaster.THESKELETONAPPEARSENTITY, and it stops there. A registered type can still lack its attribute supplier. If it does, the failure only shows up when an instance asks for an attribute, so the lookup alone proves little. The cheapest fix sits right after that lookup. I construct a FriendlySkeletonEntity with that type on TestHost.get().level, add it to the level, and assert that its Attributes.f_22281_ value (attack damage) is 3.0. After that I discard it with m_146870_ so it does not leak into other tests that count or scan entities in the same level. The 3.0 has to match what the mod's attribute builder sets. I should check that before I pin it.

The second test, theCommandsAreRegistered, runs each command name bare and expects "incomplete". That only proves the dispatcher knows the root literal. The command tests exercise setpassive, partswap, autoloot and addweaponexp with real arguments, and some of their argument checks are being trimmed at the same time. It is not clear that every name in the old loop, such as atc, dumpweapondata and give, is still covered elsewhere, so I need to check that. With this test gone, the List import in this file may become unused. I should check whether anything else in the file still uses it before I drop or keep it.

Adding the entity to the shared level means its spawn hooks run. If the friendly skeleton looks for an owner or nearby players on join, I need to make sure that does not throw in the test host. The test should pin only what matters: the entity can be constructed, it can join the level, it carries the expected attack damage, and it is removed again.